The app still relies on a project-local `util` package (`FragmentSwitcher`, `DateUtil`) for fragment switching and date formatting, while the common utility library already used elsewhere covers the same needs. Move these screens onto the shared library so the duplicate helpers can go.

In `HouseCalculateActivity`, the fragments (`kind2Fragment`, `kind3Fragment`, `rateTableFragment` and the rest) are collected into `mFragmentList`. Today `FragmentSwitcher.addFragments` adds them into `stark.common.api.R.id.fl_container` with index 0 visible, and on a tab click `FragmentSwitcher.showFragment(type, mFragmentList)` shows the chosen one. blankj's `FragmentUtils` offers the same pair of operations. `add(manager, list, containerId, showIndex)` can replace the setup call, and `showHide(index, list)` can replace the switch call. So I swap the import and those two calls and leave the `switch` that picks `type` alone. The argument order matches, so the indices keep their meaning.

The adapters (`TimerAdapter`, `BmiAdapter`) also need to move off `DateUtil.formatDate` onto `TimeUtils.millis2String` with the same `SimpleDateFormat`, keeping the UTC zone for durations. Once nothing references the `util` package, it can probably be deleted. A test should check that only the tapped fragment is visible after each click and that index 0 shows at startup.